The banner-loading and placement-check helpers are spread across old scattered packages, and callers reach them in mixed ways. The ad code should live in one ad-loading home and one ads-config home, so every screen that requests ads uses the same entry points.

This file, probably a copy/move selection screen built on BaseSelectionActivity, imports a top-level loadBanner from the banner package and isPlacementEnabled from the remoteconfig package. Elsewhere, banner loading is being gathered into the app.ads3 AdLoader object, which has loadBanner next to the native and interstitial loaders. Placement checks move to ads.config. Once those move, the old imports here stop resolving, so only the two import lines need to change. The call sites can keep the bare names loadBanner and isPlacementEnabled. I import the object member directly instead of rewriting calls as AdLoader.loadBanner, which keeps the body of this file untouched.

Whether the argument order and callback shapes of the old loadBanner match the new signature (context, adId, an AdView callback, a failure callback) still needs a look. The same goes for whether the placement check keeps its behaviour. A compile of every caller, plus a check that the banner still appears only when the placement is enabled and the user is not premium, covers this.